The headstock views (the balalaika one and the electric guitar one) convert the view's width and height to float before fitting the headstock image. Since the shared base class probably holds those sizes as floats, the conversion is redundant. The fit-to-view result should stay the same.

In `BaLaLaYiKaHeadStockView`, `calImageWidth` starts as `selfWidth.toFloat()`. The height is derived from the image aspect ratio. If it exceeds `selfHeight`, the height is clamped to `selfHeight.toFloat()` and the width is recomputed. `ElecticGuitarHeadStockView` does the same when it clamps `tempShowHeight`. My reading is that `selfWidth` and `selfHeight` in `AdapterBaseHeadStockView` are, or are becoming, Float, so these calls only add noise. I still need to confirm that in the base class. The local vars are type-inferred, so if the fields were Int, `calImageWidth` would become Int and the later float assignment would not compile. That is a useful check.

I drop the calls instead of adding explicit `Float` annotations, because inference already gives the right type. I make the same edit in both views so they stay consistent. A test should pin the worked examples in the comments. A 1080x900 view should give an image 900 tall and about 839 wide. In the guitar view, a `selfHeight` of 1000 should give a width of about 932.6. In both cases the X and Y scales should stay nearly equal.